BanViewInterlocutorsSettings declares a proxy interface with the unclear name w3_2 instead of the one Realm's proxy for this model uses. The model should build against Realm's per-model proxy interface, so that managed instances keep reading and writing the database through their accessors.

Today BanViewInterlocutorsSettings extends RealmObject, implements WalletEntity, and also implements io.realm.w3_2. Its class comment says the public getters and setters route through realmGet$/realmSet$, so a managed proxy reads and writes the database. That only works if the model implements the interface Realm's proxy class expects. Realm names that interface after the model's package and class: ru_ralreno_model_BanViewInterlocutorsSettingsRealmProxyInterface. The opaque w3_2 name does not fit that pattern, so I swap both the import and the implements clause. I rename rather than drop the interface, because the realmGet$/realmSet$ accessors depend on it.

The sibling models need the same swap: ActivationInfo, ContactSettings, Draft, Thanks and the others except Sticker and Statistic each get their package_Class RealmProxyInterface. A check should confirm that the project compiles and that a managed instance still round-trips its fields through the accessors.